The message entity that session screens and message adapters receive is the type b_2 in com.sankuai.xm.imui.session.entity. That name says nothing about what the object is. Anyone overriding ICommonAdapter, CommonAdapter or the SessionFragment hooks has to guess that it wraps a displayed chat message. Please give the type a meaningful name, UIMessage, so business screens and adapters can be read and extended without that guesswork. This is a naming cleanup only: every screen should show menus, backgrounds, side layouts and long-click behaviour exactly as it does today.

Today every adapter and session hook takes a b_2. ICommonAdapter declares getInnerSideLayout, getBottomSideLayout, a, onLongClick and getBackgroundResource with b_2 parameters. CommonAdapter implements them, and so do its menu helpers a(View, b_2) and onMenuClick and its avatar and nickname hooks. SessionFragment subclasses override a_ and a(int, b_2), and ImBzPubSessionFragment also reads w() as a List of b_2. The only problem is that the name is unclear. Readers have to find out from usages such as piece.a().getMsgType() or entity.a() returning an IMMessage that this object wraps a displayed message.

Java has no type alias, so the only real fix is to rename the class itself. A thin subclass or wrapper would not help. Overrides must match parameter types exactly, so an ICommonAdapter taking one type and an implementation taking another would either break @Override or quietly become an overload that is never called. Renaming the entity class and every signature in the same step keeps each @Override pairing intact.

That means the change touches several files at once. ImBzOrderSessionFragment has a_, a(int, …) and an anonymous CommonAdapter with five overrides. ImBzPubSessionFragment has its hooks plus the List and local variable in a_. BaseSessionFragment has its anonymous adapter and the protected getCustomBackgroundResource and getCustomInnerSideLayout hooks. ICommonAdapter, CommonAdapter and the SessionFragment base signatures change too. Other subclasses or message view adapters probably use b_2 as well, so I still need to search the whole project for any leftover references. I will leave the short method names a, a_ and g alone, because renaming them is a separate and riskier job.

Behaviour must not change, and the compiler is the main check: any override I miss will fail on @Override. Tests should still pin down the key behaviours. In the order fragment, getBackgroundResource returns bg_imbz_chat_msg_bg_left when g() is 1 and 0 for any other value, and a(int, piece) returns true for every msgId. CommonAdapter still offers the copy entry for a TextMessage. In BaseSessionFragment, getCustomBackgroundResource still returns -1, which means the SDK default background is used.